The common widgets, such as the brand-aware swipe refresh layout and the two-action card bottom, need their fields injected from the view that hosts them. Today the common injector only gives a context-based instance, with no per-view lookup. Widgets need one place to get their view graph from a view, and existing callers use several different names for that same lookup.

Right now CommonInjector holds a context, and its companion only exposes `instance`, built from VelratoAppBase.context. That is an app-wide context. Widgets like DoubleButtonActionCard and BrandAwareSwipeRefreshLayout call `CommonInjector.getViewComponent(this).inject(this)` in their init blocks. The hand-written CommonViewComponent takes a Context and builds its values from it. Its `activity()` helper walks ContextWrapper base contexts until it reaches an Activity, so the component has to be built from the view's own context, not the application one. Passing the app context would make that walk fail when it reaches a context that is neither an Activity nor a ContextWrapper.

So I'm adding a @JvmStatic `getViewComponent(view)` that builds a CommonViewComponent from `view.context`. Callers use several names for this lookup, so `getComponent`, `get` and `from` simply delegate to it, and every name returns the same thing. Each call creates a fresh component, which is cheap, because the component's provider functions build new objects from the context on every call. A test should check that injecting a widget inflated inside an activity fills its @Inject fields. BrandAwareSwipeRefreshLayout already skips injection in edit mode.